The burn panel's light-sweep animation is built with an animation API whose class, method and field names are unclear: single letters like `a`, `b`, `c`, `h` and `i`. It works, but nobody can tell what the code does without the comments. Retiming the two lights or fixing a stagger bug is error-prone, and the comments have to translate every letter.

I want this holder written against the readable animation library, with named calls for duration, start delay, repeat and start/cancel. The visible behaviour must not change: both lights sweep when the bar is full, and they stop and hide otherwise.

Today `initAnimations` builds four animators with `m.a(target, property, from, to)` and collects them into a `com.d.a.d` via `a(list)`. The first light gets an alpha step from 0 to 1 with `b(1L)`, then a translationX slide with `b(3000L)`, `h = 0L` and `i = -1`. The second light gets the same pair, but both steps carry `h = 1000L`. `setBurnProgress` starts the set with `a()` when progress is at or above the bar's max. Below that it calls `c()` and hides both lights, but only if a set exists. The existing comments already read `h` as the stagger but only say that both slides set `i` to -1, and `b` is clearly the duration.

The problem is readability, not function. Every timing decision sits behind a letter, so the Javadoc has to explain "1000L in h" and "set i to -1". Anyone retiming the sweep has to trust those comments. The same opaque API is used in the like holder and the flower status panel, so I want one consistent readable vocabulary across them.

I map each call one to one onto the nineoldandroids classes. `m.a` becomes `ObjectAnimator.ofFloat`, `b` becomes `setDuration`, `h` becomes `setStartDelay`, and `i` becomes `setRepeatCount`. `new d()` plus `a(list)` becomes `new AnimatorSet()` plus `playTogether`, and `a()`/`c()` become `start()`/`cancel()`. I keep every number as it is: the 1L fades, the 3000L slides, the 0L and 1000L delays, the -1 repeat, and the two dimension resource ids. A straight mapping is easier to review than reworking the sweep at the same time. I considered a sequential set or view property animations instead, but either would change timing or stacking, and the goal is that the screen looks identical. I also keep the explicit `setStartDelay(0L)` on the first slide, so the contrast with the second light stays visible in the code. The field type changes to `AnimatorSet` and the imports switch over.

Edge cases stay as they are. With a max of 100, progress of 100 or 120 shows both lights and starts the set, and 99 cancels it and hides them. If the set was never built, the below-max branch does nothing, so the lights are not forced to GONE. The full branch still rebuilds the set if it is null. The order in which animators are added to the list stays the same: the first light's fade and slide, then the second light's fade and slide.

The sibling holders need the same treatment in step. `LikeViewHolder` exposes its `animatorSet` publicly, so any listener code that touches it probably needs a look for the new type. `FlowerStatusPanel` casts to `com.d.a.ae` to set `h`, and those casts go away once `setStartDelay` is available directly. The build must pull in nineoldandroids, which still needs checking.

A test should pin down the mapping. After construction, the set should play four animators together. The slides should have duration 3000 and repeat count -1, the fades duration 1, and the start delays should be 0 for the first slide and 1000 for both second-light steps. `setBurnProgress(100)` should leave both lights VISIBLE with the set started. A following `setBurnProgress(99)` should cancel the set and leave both lights GONE.